The public static flag `levelBool` in the game screen has a name that says nothing about its job. It is set once the player body is destroyed and cleared by whichever delayed task resets the level. Readers of this class, and of code sharing its static state, have to trace the timer logic to understand it. Rename it so the name states its meaning, with no change in behavior.

Right now `levelBool` is declared next to `GAME_PAUSED` and `EXIT` and set to false in setup. It is used inside the delayed Timer task. The first task that sees the player alive destroys the body, clears `playerLives`, and sets `levelBool` true. Then any task that finds `levelBool` and `reset` both true clears the flag and calls `reset()`. So the flag really means "a level reset is pending and nobody has claimed it yet". The comment above the schedule call already explains it in those terms, but the name does not carry that meaning. I'm renaming it to `levelResetDue` because it reads naturally in the condition, next to `reset`. I'm not restructuring the one-shot logic into something like an enum or an atomic claim, because this is a naming fix and the scheduling behavior has to stay identical.

The field is public static. Other classes, probably ExitPopUp or Pause, could reference it, so I need to search the project and update any uses there too. I also need to update the comment that names the flag. The initialization, the set, the check and the clear all have to use the new name so the order stays the same. No new test is needed beyond confirming that the build compiles and that dying still triggers exactly one reset.